Tidy PlatformBridge's reflection code so it reads clearly, with no change in behaviour. Several names are misleading today. A local Field is named exactly like the engine field it reads. The callback-class parameter of dispatchCallback carries an "ad" prefix, although it names any callback class. There is also dead code: a null assignment that is overwritten at once, and a bare return at the end of a void method. This is part of a wider readability pass, and it makes the engine-bridging paths easier to follow and review.

In the Unity detection path, the Field obtained from UnityPlayer is held in a local called currentActivity, the same as the reflected field's name. Next to the activity variable it then reads like the activity itself. I'll call it currentActivityField so it's clear it is the Field handle. In the cocos script path, cls is declared null and assigned from Class.forName on the very next statement, so I'll declare and initialise it together. The trailing return at the end of that void method does nothing, so it goes.

dispatchCallback's first parameter is only appended to "com.mellador.xiaomi.callback." to load a class. The name adClassNameCallback suggests it is tied to ads, so I'll rename it callbackClassName. This is a parameter rename only, so callers and the string concatenation work exactly as before. The comment about getMethod(event) failing when args are passed describes existing behaviour, and I'm not touching that lookup here.

Behaviour should not change. Exceptions are still caught as before, and the reflected field and class names stay as they are. The same cleanup pass goes through other files: removing a redundant cast and the explicit valueOf class argument, using Color.TRANSPARENT and VERSION_CODES.LOLLIPOP, renaming the misnamed onStartMethod locals, and reading posIdKey in SplashHorActivity. A test would only need to confirm that Unity detection and callback dispatch work as they did.